The multi (express) coupon row in the basket flow is out of step with the shared basket components and the basket dialog contract, which now use different names and parameters, and with the list item interface, which now exposes its key through a method rather than a property. The contract also now acts on coupon items and constraints, not on the row object or a raw id. The row should work against these updated APIs without changing how it looks. Its card, action and error-label clicks should reach the contract in the new coupon-based form. The ordinar row needs the same update.

Today MultiItem gets its shake state from rememberShakeEffect(id, contract). It renders its hint and error rows through lowercase helpers, showExtraHint and showErrorText. It exposes its list key as a `key` property built by createItemKey(id). Its clicks go to contract methods that take the row or an id: unbindSport(this) as the left action in one branch, openEvent(this) and deleteSport(id) in another, and openEvent(this@MultiItem) for every clickable constraint label. The shared components and BasketDialogContract have moved on, so none of these calls line up any more. The ordinar row is moving to shakeEffect, ErrorText, onCouponClick and getKey() as well, which shows the shape this row has to take.

Most of this is renaming and I can do it directly. The shake helper becomes shakeEffect. The hint and error helpers become the ExtraHint and ErrorText composables. IslandCard takes onClick instead of leftClickListener. PreviousCoefficientComponent's argument becomes coefficientChangedEffectUiState, and uiValue takes isFractionalCoefficients. coefficientsChanging takes id, scope, visible and contract, which matches the names the ordinar row moves to. The key moves from a property getter to an override of getKey() with the same createItemKey(id) body, so the "<class name>_42" format stays the same.

The contract calls need more care because their meaning shifts. The contract now speaks in coupons. In the branch that had unbindSport, the left action becomes removeCoupon(couponItemState.item). In the other branch, the card click becomes onCouponClick(couponItemState.item) and the right action becomes removeCoupon(couponItemState.item). The four clickable constraint cases are CLOSED, LINKED, ORDINAR_ONLY and LIVE_LINE_CASE. They stop opening the event and instead hand the current constraints to applyMultiConstraints, so the contract decides what to do per constraint. I could keep passing the row and cast or unwrap it inside the contract, but the ordinar row is moving to pass couponItemState.item. Matching that keeps the contract free of knowledge about row types.

The error composable also needs a closer look. The old showErrorText took the drawable id as clickLabel, and a comment noted that. ErrorText takes it as iconResId, so I can drop the comment. ExtraHint takes visible and innerModifier, which map straight from withExtraHint and the padding modifier. ErrorText also takes visible and innerModifier, and isErrorClickable is what I have to hand for visible. All four locals are still assigned in every branch, NOTHING included. I still need to check what ErrorText does when visible is false and what the NOTHING branch sets, so that a row with no constraint draws nothing.

One risk worth checking is the remember keys. The lambdas stay keyed on contract and the row, and the existing comment says an equal new row keeps the old lambda. They now capture couponItemState.item and constraints, not just this or id. I should confirm that MultiItem's equality covers those fields. Otherwise a recomposed row could keep a lambda holding a stale coupon or a stale constraint. Elsewhere, the preview contract and other BasketDialogContract implementations probably need the same method set. The ordinar row also moves to the new interface shape, including getKey() and the nullable isSameType.

A test should pin the routing. In the branch with the card click and a right action, the card click must reach onCouponClick with the row's coupon and the right action must reach removeCoupon. In the other branch, the left action must reach removeCoupon. Each clickable constraint must call applyMultiConstraints with the constraints the row holds. getKey() should still return the class-prefixed id. The error row should show the icon matching each constraint, and the hint should appear only when withExtraHint is set.